Null-parameter checks and equality comparisons in the wallpaper list adapter go through a project-local helper class. Other screens are moving off such helpers onto the Kotlin runtime's standard checks, so the adapter is now the odd one out. The wallpaper grid should use the same standard checks as the rest of the app. Behaviour must not change: the premium badge shows only for "Locked" wallpapers, favorite toggling still finds and refreshes the matching row, and a null argument still fails fast. With one set of checks, failures look the same everywhere and no duplicate helper is left to maintain.

The adapter calls `RuntimeChecks` in several places. In the bind branch for wallpaper rows it runs `checkNotNullParameter` on the `Wallpaper` taken from `wallpapers` and on its image path before building the thumbnail URL. It uses `areEqual(wallpaper.getType(), "Locked")` to choose 0 or 8 (VISIBLE or GONE) for `ivPremiumBadge`. `onCreateViewHolder` checks `parent`. `setFavorite` checks `wallpaperImage`, stores the state in `favoriteStates`, then walks the list and uses `areEqual` to find the first row whose image matches.

The problem is not a wrong result. It is a second, local copy of the Kotlin runtime checks. The detail fragment is dropping `unnamed.RuntimeChecks` for `kotlin.jvm.internal.Intrinsics`, and several other fragments are swapping `unnamed.Intrinsics` for the same class. If the adapter keeps the old helper, the project still depends on it, and its exception types or messages may drift from the standard ones. I should check whether the local helper throws the same exceptions as `Intrinsics` before assuming the two are identical.

I will replace the call sites directly and import `kotlin.jvm.internal.Intrinsics`, not turn `RuntimeChecks` into a thin forwarder. The method names already match one to one: `checkNotNullParameter`, `areEqual`, and, in the detail fragment, `checkNotNull` and `throwUninitializedProperty`. So the swap is mechanical, and a forwarder would only keep the indirection the other files are removing. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Lazy` and `kotlinx.coroutines`, but that is worth confirming in the build setup.

The edge cases are null handling and exact-match equality. `Intrinsics.areEqual` is null-safe, so a wallpaper with a null type still gets a GONE badge rather than a crash. The comparison stays case-sensitive, so "locked" does not show the badge. In `setFavorite`, the loop still breaks on the first equal image, so only that row is refreshed when images repeat. `index` stays -1 when nothing matches. The parameter names passed to the checks ("wallpaper", "path", "parent", "wallpaperImage") stay as they are, so failure messages still name the right argument. After this file, I need to search for any remaining `RuntimeChecks` or `unnamed.Intrinsics` references before the local helper can be removed.

Tests should cover the following:
- A wallpaper of type "Locked" gets VISIBLE; any other type, including null, gets GONE.
- `setFavorite` with an image present twice refreshes only the first index and records the state either way.
- An image that is absent leaves no row refreshed.
- Passing null for `wallpaperImage` or `parent` throws immediately, with the same exception type as before.